The fund picker bottom sheet gets its callback only through its builder, and that callback is not saved. When the activity is recreated, for example after rotation, the system rebuilds the sheet without a callback. The user then sees a working list of funds, but tapping one does nothing and the choice is silently lost. Instead of leaving a dead sheet on screen, it should close after recreation. A test should cover this even though no screen opens the picker yet.

RecommendFundBottomSheet is a BottomSheetDialogFragment. Its callback is set through RecommendFundBuilder's withCallback and kept only in a plain field. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor, so callback stays null. The restored sheet still shows its fund list, but a pick has nowhere to go. Persisting the listener is not an option, since it is an arbitrary object, probably an activity or fragment reference. Reattaching it would mean the host finds the sheet by tag and sets the callback again on recreation. No host opens the sheet yet, so there is nothing to do that reattaching. Closing the sheet is the honest fallback.

I plan to override onCreate. It calls super and then dismisses when savedInstanceState is non-null and callback is null. A first show has a null bundle, so it stays open. If some future host reattaches the callback before onCreate runs, the sheet also stays open. Dismissing this early should be tolerated by the fragment manager, but I still need to check that onCreateDialog and the show listener do not break when the fragment is dismissed before its dialog appears.

The test goes in PlanJobsTest, next to the Help center recreate case. It builds the sheet through the builder with an empty FundActionListener, ssf, an empty list and true, and shows it on the current activity's supportFragmentManager. It then asserts that rvBottomSheetListFund is visible, recreates the activity, and asserts that the list is gone once things settle.